Across the export and search screens, label widgets are built by passing a bare integer 0 as the label type. A reader cannot tell which style 0 means, and if the type numbering ever changes these labels could quietly get the wrong look. The label style should be stated by name, with labels looking exactly as they do today.

In this export view, the "Société", "Format" and "Fichier" labels are all created with SLabel's two-argument constructor and a literal 0 as the type. The same pattern shows up in Export_Factures_View, Search_Payment_View, Search_Facture_View, Commande_Reference_View and probably more views. The magic number hides the intent and ties every call site to one numeric value. SLabel already exposes a named type constant, TYPE_COMMUN, for the common label style. I'm assuming it holds 0, which is the same value these calls pass today; I still need to confirm that in SLabel before switching.

I'll replace each literal 0 with SLabel.TYPE_COMMUN and keep the constructor and layout constraints as they are. I'm not adding a one-argument convenience constructor, because the explicit type keeps every call site consistent with the other label types. Since the value doesn't change, rendering should not change either. Any test or visual check should show that these labels still get the common style. I also want to search the project for any remaining `new SLabel(..., 0)` so the cleanup is complete.